In the chat list, voice message bubbles sometimes show the wrong duration. A bubble can show nothing, or a stale duration from an earlier message, until or unless the sound URL lookup succeeds. On scroll, the callback can write one message's duration into a recycled row. Accost voice rows can also show a leftover layout. Every voice bubble should show its own duration right away.

In the sound-message branch of ChartAdapter, the duration text `min` is set only inside `soundElem.getUrl`'s `onSuccess`. The URL itself is never used. Until that async callback fires, the recycled holder keeps whatever text it had before. On error it keeps that text for good. Worse, because the callback captures `holder`, a late success can write this message's duration into a view that has since been rebound to a different message. I plan to set `min` directly at bind time from `soundElem.duration`, which is already available. I will keep the getUrl call, but in `onSuccess` I will write the text again only when `holder.viewBinding.imBean` is still the same object as `item.bean`. That check is a cheap way to detect that the holder has been recycled. I still need to confirm that `imBean` is actually assigned to the current bean during bind.

Separately, the accost case `102` shows `yyLayout` but never hides `lwLayout`. A recycled row can therefore show both layouts, so I will hide `lwLayout` there, the same way the sound branch does.

A test should check three things. The duration should appear before any callback runs. A delayed success after a rebind must not overwrite the new row. A 102 row bound after a `lwLayout` row should not show `lwLayout`.